The preloading holder classes declare their constructor properties with bare val, while their members, such as toString, spell out modifiers explicitly. I want PreparedPreload's properties declared in the same explicit style as its sibling classes, so the package reads consistently.

PreparedPreload is an internal, non-open class. It holds preFetcher, activePreload, progressListener, usePriorityTaskManager and isAdVideo as plain val properties. Its toString already uses an explicit public override and prints all five fields. I am giving each property an explicit public open val, matching what ActivePreload, CacheQueueEntry and LoadingMore get alongside it.

Behaviour should not move. Public on a member of an internal class still leaves it effectively internal. Because the class stays final, open has no effect, and the compiler will probably warn about it. Whether PreparedPreload itself should become open, for example so tests can substitute it, still needs a look before anyone relies on overriding. toString, and the absence of data-class equality, stay as they are. A test can pin down the exact toString output for a known instance and check that each property still returns what was passed to the constructor.